The City entity cannot be stored in ObjectBox as it stands. Its id field is not recognised as the primary key, and the Google Maps LatLng location is not a type the database can persist. Cities need to save and load correctly, with their location kept.

Right now City is marked @Entity, but nothing tells ObjectBox which field is the identifier. It probably only infers an id field by convention when it has the right name and type, and I'd rather not depend on that, so I'm annotating `id` with @Id explicitly. That matches the doc comment's promise that id 0 marks a new, unsaved object. The larger problem is `location`. LatLng is a Maps type, not a supported property type, so the annotation processor will either reject it or fail to persist it. A property converter is the natural fix. It maps LatLng to a String column (dbType = String::class) through LocationConverter, which I still need to write, or confirm exists, as a PropertyConverter<LatLng, String>.

Flattening the location into two Double fields would also work, but it would ripple into every caller that reads `location`. The converter keeps the public shape of the data class unchanged. The converter needs a lossless, locale-independent string format so decimals round-trip exactly. It also needs to handle null or malformed stored values by falling back to LatLng(0.0, 0.0), matching the default. A test should round-trip a City through the box and assert the coordinates and the assigned id match, including negative and high-precision values.